Shared product-detail data classes such as PrdChocOpt2ListAll and PcsUseGdnc are being moved into the productdetail.data.sub_data package. The response DTOs in detailcommon.data.dto.response still point at the old locations, so the build breaks. Every reference should point at the new package so the project compiles again.

This response DTO imports PrdChocOpt2ListAll from productdetail.detailcommon.option.data.dto.response. That class now belongs in productdetail.data.sub_data, so the import has to follow it. The file also uses PcsUseGdnc. Until now that class lived in this same package, detailcommon.data.dto.response, so it needed no import. Once it moves to sub_data it needs an explicit import too. The cart popup code is switched to import PcsUseGdnc from sub_data as well, and sibling DTOs in this package get the same import.

I am fixing only the imports, not writing fully qualified names at the usage sites. That keeps the class body the same and matches how the sibling files are handled. The new import sits above the android imports. That ordering is cosmetic, but it is consistent across the batch. No test really applies. The check is that the module compiles and that no stale reference to the old package paths is left, which still needs a project-wide search.